The map has no tests yet for posts shown as markers. We need coverage that posts near the user turn into a marker, and that tapping it, or pressing the load button, opens a details screen listing the right posts. Those tests have to read everything the details screen shows, including the rows of its lists, so they can check which posts appear and which do not.

The map test base already has a settle loop and a `last(List)` helper. The settle loop idles the main looper in 100 ms steps and sleeps 50 ms between them, and it also calls `SystemClock.sleep(0)`, which does nothing useful. `last` is no longer needed, so it and the `java.util.List` import can go.

The new map tests end on ContentDetailsActivity and must prove that certain post texts are on screen and others are not. The posts sit in a ListView. Under Robolectric its rows are probably not laid out as child views, so walking `getChildAt` alone would miss them. I'll add a static `texts(View)` to the base class. It appends each TextView's text with a `|` separator. For a ListView it asks the adapter for every row with `getView(i, null, l)` and recurses into each. Any other ViewGroup it walks through its children. Asking the adapter avoids depending on layout and scrolling, and the separator stops texts from running into each other. One edge case: a ListView must have an adapter set, or `getAdapter()` gives null. The tests should pin down that both nearby posts show on one marker's details, that the far post does not, and that the load button lists the post 1050 m north of centre but not the one at 1150 m.